The offers history screen's view-state fields have names that do not match what they hold, which makes the view model hard to read. The flag field `unlockOfferWebviewForAllUsers` is filled from the activity-tab feature flag, so its name says something it does not do. `screenContent` and `screenHeading` are wordier than the rest of the state and do not match the mapper's `pageHeading` naming. Please rename these fields so each one says what it holds: whether the activity tab is enabled, the content, and the page heading. The screen's behaviour, states and analytics must stay exactly as they are.

Today `ActivatedOffersViewModel` builds its initial `UiState` with `isLoading = true`, a field called `unlockOfferWebviewForAllUsers` set from `activityTabFlag.variation()`, and `screenContent` set to `ScreenContent.Loading` built from the mapper's placeholder content. Once both deferred requests finish, it copies `offersHistoryPageContent.pageHeading` into `screenHeading`. It then moves `screenContent` to `Loaded`, `Empty` or `Error` depending on the offers result. The exception handler also sets `Error` and, as its comment says, leaves the initial heading in place. The logic is sound. The problem is the names. The flag field says "unlock offer webview for all users", but the value is the activity-tab flag. That misleads anyone reading the state or the UI that uses it.

I am renaming the three fields to `isActivityTabEnabled`, `content` and `pageHeading`. The `is` prefix matches the existing `isLoading` and `isError` booleans. `pageHeading` matches the property it is copied from. `content` is enough because the type is already `ScreenContent`. I am keeping the shape of the state: no fields are merged and the flag stays part of the initial state. That keeps the change a pure rename with no change in behaviour.

Every place that writes these fields has to follow: the constructor, the exception handler's error copy, the heading update, the `Loaded` copy, the `Empty` copy, and both error branches. There are two error branches, one for a non-Success result and one for a Success that carries E004, and both must set `content`. I expect no other code file to change, so the `UiState` declaration is probably in this same file, or it already uses these names. I still need to check that, and check any composable or test that reads `screenContent`, `screenHeading` or the old flag name, so the build still compiles.

Tests should pin down the following. The initial state has `isLoading` true, `isActivityTabEnabled` equal to the flag's variation, and `content` as `Loading`. After both requests succeed, `pageHeading` holds the mapped heading. `content` becomes `Loaded` for non-empty offers and `Empty` for empty offers, and the empty case still fires `trackOfferHistoryEmptyPageLoad`. Both error paths set `isError` and an `Error` content. A thrown exception leaves the initial heading unchanged.